The startup walkthrough test prints the wrong guide page. It prints whichever child the guide pager last holds, and that child is often not the page on screen. Clicking past the guide can also hit the wrong view, so the test may never leave the guide. List views print no sign of how many rows they hold. The output should show each visible guide page, the test should reliably get past the guide, and list row counts should appear.

Today the loop over the guide's adapter calls setCurrentItem(page), which animates the scroll. It then idles the main looper and prints guide.getChildAt(guide.getChildCount() - 1). ViewPager keeps neighbouring pages as children, and their order does not follow the current item, so the last child is often an offscreen neighbour. The animated scroll may also not have settled. To fix this I jump to the page without smooth scrolling, passing false. Then I pick the child whose getLeft() equals guide.getScrollX(), since that is the page in view. I prefer this to asking the adapter for the item, because print works on views and the position match needs no adapter internals.

For leaving the guide, performClick on the last child has the same wrong-child problem. The button that exits the guide probably sits only on the final page. So I call callOnClick on every child still attached after the loop. callOnClick fires the listener directly without the sound and accessibility side effects. Children with no listener do nothing. I also make print give a ListView's getCount() as a row count, since the rows themselves may not be laid out yet.